The chunk rollback dupe check tracks recent chunk loads by chunk position alone. Loading the same coordinates in a different dimension, such as the nether right after the overworld, is wrongly treated as a rollback attempt and logged as one. Only repeat loads within the same world should count.

Right now `ChunkRollbackHandler.checkChunkRollbackDupe` keeps a map keyed only by `class_1923` position. Every dimension shares that key space, so loading chunk [8, 8] in the overworld and then [8, 8] in the nether within `CHUNK_ROLLBACK_COOLDOWN_MS` looks like a reload. It logs the warning and returns false. The fix is to scope the key to the world. I'll key on a string made from the world's registry key id (`method_27983().method_29177()`) plus the position. I could use a pair object instead, but a single string key is simple, and the `ConcurrentHashMap` plus the existing logic stay untouched.

The test should keep proving that a same-world reload is still flagged and still completes. Then, after clearing the log, it should load [8, 8] in the overworld and in a separate `the_nether` world and assert that no "Chunk rollback" message appears. The existing allow-path test stays as it is.